On the customer screen, the avatar sometimes never shows up. The load is started, but nothing happens: no image, no error handling. The avatar should load reliably every time the screen sets it, because a blank avatar looks broken to users.

In initAvatar, CustomerActivity builds an anonymous Target as a local variable and passes it to Picasso.with(this).load(url).into(target). Picasso keeps only a weak reference to a Target. Once initAvatar returns, nothing else holds the object, so the garbage collector can reclaim it before the download finishes. Picasso then drops the request quietly, and neither onBitmapLoaded nor the other callbacks run. The existing comment already says as much. That fits the intermittent blank avatar.

The fix is to hold the Target strongly for as long as the activity lives. I'll store it in a private field, avatarTarget, assign it in initAvatar, and pass that field to into(). The callback bodies stay the same. If initAvatar runs again, the field is replaced and only the newer target is kept alive. That seems fine, since only the latest URL matters. I'll update the comment to match. A test should load a slow URL, force a GC mid-load, and then check that the bitmap still reaches the avatar view.